Several screens no longer compile against the updated title bar and dialog APIs. In the agent info manager screen, the title bar's right and right-second click handlers still use plain view click listeners. These screens need to use the new callbacks so the add-agent and filter actions keep working.

Right now eventOnClick hands generic View.OnClickListener instances to title_bar.setRightSecondOnClickListener and setRightOnClickListener. Their onClick calls openAddAgent(v) and openFilter(v). The TitleBar setters probably now expect TitleBar's own listener interfaces, OnRightCenterClickListener with onRightCenterClick and OnRightClickListener with onRightClick, so this code no longer type-checks. I could add View.OnClickListener overloads back on TitleBar, but that keeps two parallel APIs. Switching the callers to the dedicated interfaces is more consistent, and it matches how the dialog callers elsewhere are moving to onPositiveClick, onNegativeClick and onViewCreated.

The behaviour should stay the same. The second-right button still opens add-agent and the right button still opens the filter, each with the clicked view passed through. Other TitleBar callers across the project still need a look for the same migration. A test or manual check should confirm that each button still triggers its own action and not the other one.